The owner class that the auto-refresh timer reads from has had its fields renamed. The timer still uses the old names for the scroll-position flag and the in-flight status fetch, so it no longer builds. It should compile against the new names and behave exactly as before.

On each list refresh, AutoRefreshTask sets a flag on the owner. The flag is true when listView.getFirstVisiblePosition() is above 0 and false otherwise. Before sending a poll message every tenth tick, it checks that no status fetch is in flight. The owner now keeps these two values as section and statusTask, not scrolledDown and pendingTask. StatusPostTask has moved to the new names as well: it checks statusTask, and cleanup now goes through static helpers on PublicStatus. The timer has to point at the same fields, or it would write a flag nothing reads and test a task reference nothing sets. That would bring back the overlapping polls the null check exists to prevent.

I am only renaming. I keep the if/else that assigns the flag and leave the polling logic alone, so the handlers, the lastPosition reset and the batch counter behave as they do now. The other fields the timer touches (listMsg, pollMsg, the handlers and listView) probably still need a check against the renamed owner. A test should confirm two things. First, the flag follows the first visible row on the list path. Second, no poll is sent while statusTask is non-null, and polls resume once StatusPostTask clears it.